In the chat list, avatars sometimes show the wrong person while scrolling. A row that should show the default student or teacher head instead shows another user's photo, left over from a recycled row. Rows with no portrait URL should always show the right placeholder.

In both view holders in ChatAdapter, when a message has a portrait, the avatar is probably loaded into portraitView through Glide. When there is none, the code picks a default drawable, switching to kk_default_teacher_head when identity == 2, and calls setImageResource. RecyclerView reuses holders, so a Glide request started for an earlier binding can still be pending. When it finishes, it overwrites the placeholder I just set. Calling setImageResource alone does not cancel that request.

My fix is to call Glide.with(context).clear(portraitView) right before setImageResource in both branches. That cancels any pending load and drops Glide's claim on the view, so the drawable stays. I could load the resource through Glide instead, but clearing is smaller and keeps the current drawable handling. I need to add the Glide import. A test should bind a holder with a slow URL load, rebind it with no portrait, and check that the default drawable remains.